The course detail screen decides whether it is online in a different way from other screens, such as the featured provider, article detail and channel detail screens. That can leave the app's offline behaviour inconsistent. All screens should agree on whether the device is online.

In DetailedCourseFragment the connectivity flag isNetworkAvailable is set during setup from SystemUtil.isNetworkConnected. The same helper gates the early return in the block that is skipped when offline, when there is no user, or when the organization host name is "pmi". Other screens use their own variants: isNetworkAvailable in the featured provider and article screens, and isConnected in channel detail. Those screens are moving to a single SystemUtil.hasInternetConnection. I want this fragment on the same check, so one definition of "online" governs every screen and the older helpers can probably be retired later.

I keep the logic around both call sites as it is. The user null check and the case-insensitive "pmi" comparison stay, and so does the order in which injectDependencies runs. The only difference in behaviour is whatever separates hasInternetConnection from isNetworkConnected, and that still needs a look. For example, a network might be attached but lack validated internet access. A test should cover the skip path: with no connection the method returns early and makes no presenter call, and with a connection, a user and a non-"pmi" host it proceeds.